Collecting file ids from a file tree gives wrong results. The walk records each item's file type instead of its id, and it descends into an item's children only when the item is hidden, not when it is a folder. Ordinary folders are therefore never entered, and hidden entries are treated as folders. Both collectors, with and without levels, should return the real ids of an item and everything beneath it.

Today collectFileIds and collectFileIdsWithLevel take info.fileType as the id and skip it only when it equals -1. They decide whether to recurse with isHidden() and skip children whose isDotDot() is true. So the id list holds type codes, and the recursion follows visibility instead of structure. A normal folder contributes only its own value, while a hidden item has its children walked. The fix is to read the member that actually holds the id, childCount2, whose name is unclear but which carries the id with -1 as "no id". Recursion should depend on isDirectory(), and parent entries should be skipped with isParentEntry(). I am changing both methods together and updating the doc comment, because the comment currently describes the faulty behaviour.

Several things stay as they are: the -1 sentinel check, the cast of each child to FileInfo (which throws for any other FileItem), getChildCount(false), and the pairing of each id with one level entry. Callers that may have worked around type codes probably need a look. A test should build a small tree with a folder holding files, a hidden non-folder, a parent entry and an item whose id is -1. It should check that the returned ids are the real ids, that hidden files are not descended into, that parent entries and -1 ids are left out, and that the ids and levels lists stay the same length.